Parents need to message the school from the app: read a child's message threads, and write to a department or to chosen staff members. The per-child data model has nowhere to keep that child's messages, the departments available as recipients, or the staff of a department. The messaging screens therefore have to refetch or pass this data around. The child record should carry it alongside the timetable, marks and report cards it already holds.

Kid already works as the per-child cache for each module. It holds the timetable, marks, the discipline remark and report card terms, each as a plain field with a getter and setter. Messaging needs the same treatment. The recipient choices, meaning departments and their staff, probably depend on the child's school. So I hang three new lists off Kid rather than keeping them in a separate holder. I type them as ArrayList, not the List used by reportCardTerms, because StaffListAdapter and the mail models take ArrayList. That way the fragments can hand the lists over without copying. The department and staff lists get getters and setters. The message-detail list gets a getter, and I still need to check how, and whether, anything fills it. As written it stays null until assigned.

Null is the normal state for all three until the messaging module loads them. Callers must cope with that. StaffListAdapter already does: it returns zero rows for a null staff list and starts an empty selection when none is passed. StaffListVO compares by id, so a staff member chosen earlier is still ticked when the list is re-fetched. A test should open Messaging for a child and check three things: that the department and staff recipients appear, that ticked staff stay ticked across views, and that opening a thread shows its messages.